When the user closes the system key chooser without picking the installed key, the screen wake lock taken before the certificate install can stay held, so the screen stays on. The lock should be let go in that case. VpnJobTest should cover this.

In BravotoVPNActivity, the screen wake lock is acquired before the p12 install. Its comment says it is released only when the certificate choice succeeds or fails, or in onDestroy. I need to confirm that a null alias from the chooser really lands on the release path. I also need to release the lock when the install itself throws, which the comment's updated wording calls for. Releasing only in onDestroy would keep the screen lit for as long as the activity lives, so the release belongs in the failure branches.

For the test, the Host fake gets a switch that makes the chooser answer with a null alias even when a key pair exists. VpnJobTest then starts the VPN connection and waits until ShadowPowerManager's latest wake lock exists and is no longer held. Next it clears the switch and checks that a second attempt still reaches the consent prompt. That confirms a dismissed chooser does not stop a later retry from going ahead.